The movie details screen has to keep building and behaving the same after the favorite-status source in its view model becomes a property instead of a method call. While this is being fixed, the action click handler should stop relying on its `when` being used as an expression. Nothing should change for users: synopsis, favorites, playback and trailer actions should all work as before.

Right now `onActionClicked` is an expression-bodied override whose body is a single `when (action)`. Because that `when` is an expression, the synopsis branch has to end with an explicit `Unit` to match the other branches, and a comment explains that workaround. Further down, the favorites slot observes `model.isMovieFavorite()`. The view model probably now exposes `isMovieFavorite` as a property, so that call has to become a property read, still followed by `toLiveData()` and the observer that replaces slot 1. The same kind of `when` cleanup also touches the authorization screen, which gains an `else -> Unit` branch.

I'll turn `onActionClicked` into a block body so the `when` is just a statement. That is a smaller change than restructuring every branch, and it leaves each branch's work exactly as it is: the dialog, `addToFavorites`, and the playback fragments. A null or unknown action still falls through to `else`. The trailing `Unit` in the synopsis branch is harmless now, but its comment no longer applies, so I'll remove it. A test should check that each action type triggers the same effect as before, and that the favorite button still flips each time the status emits.